The reminder receiver that schedules the 8 pm alarms and shows the reservation notification is hard to read and review because it is full of bare numbers: calendar field indexes, intent and pending-intent flag values, notification importance and visibility, wake-lock levels, alarm type, API level and service name strings. Some variables also have names that say nothing about what they hold. I want the receiver expressed in the platform's own named values and sensible names, so the intent is clear at a glance. How it schedules, notifies and wakes the device must not change at all.

The receiver builds alarm times for the evening before each reservation. It sets the hour, minute and second with `next.set(11, 20)`, `set(12, 0)` and `set(13, 0)`, and reads today's date with `now.get(1)`, `get(2)` and `get(5)`. It then schedules broadcasts through `PendingIntent.getBroadcast` and raises a notification. All of these flags are passed as raw integers. Some are explained in comments and some are not. The same literal, 335544320, is used both as `Intent` flags, where it means NEW_TASK plus CLEAR_TOP, and as `PendingIntent` flags, where it means CANCEL_CURRENT plus IMMUTABLE. A reader cannot tell those two meanings apart without doing the hex arithmetic. That is the real cost here: the numbers hide intent and make mistakes easy to miss.

My plan is a pure substitution, with every literal replaced by the constant that has exactly the same value. I checked each one. 201326592 is `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` and 134217728 is `FLAG_UPDATE_CURRENT`. 603979776 is `FLAG_NO_CREATE | FLAG_IMMUTABLE`. Importance 3 is `IMPORTANCE_DEFAULT`, lockscreen 1 is `VISIBILITY_PUBLIC`, priority 0 is `PRIORITY_DEFAULT` and defaults 4 is `DEFAULT_LIGHTS`. Alarm type 1 is `AlarmManager.RTC`, and API level 31 is `Build.VERSION_CODES.S`. The `"alarm"` and `"power"` strings become `Context.ALARM_SERVICE` and `Context.POWER_SERVICE`. Wake-lock level 1 is `PARTIAL_WAKE_LOCK`. 268435482 breaks into `FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP`, and `ON_AFTER_RELEASE` supplies the 536870912. 67108864 and 268435456 are `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`, and the boot action string is `Intent.ACTION_BOOT_COMPLETED`. Writing each combination as an OR of named flags keeps the values bit-for-bit identical.

I am not cleaning anything beyond that. The flag choices stay exactly as they are, including the broadcast path using CANCEL_CURRENT on API 31+ but UPDATE_CURRENT below it. Changing any of them would alter how `alarmManager.cancel` and the FLAG_NO_CREATE loop find earlier PendingIntents, and this work is meant to be reviewable as behaviour-neutral. For the same reason the date comparison logic and the raw resource id inside the sound URI string stay as they are. I only rename `data2` to `dateParts`, and `sYear_mes` and `sMonth_mes` to `appName` and `message`; those names were misleading, since they held the app name and notice text. Comments that only decoded a number become redundant, so I trim them. Comments that explain why something is done, such as the note on recreating the channel and the NEW_TASK note, I keep.

There are a few edge cases to watch. `Build.VERSION_CODES.S` only compiles against SDK 31 or newer, so the compile SDK needs a check. `FULL_WAKE_LOCK` is deprecated and will probably produce a warning where the literal did not, though the runtime value is the same. The `Notification`, `NotificationManager`, `AlarmManager` and `PowerManager` classes are already referenced in this file, so their constants should resolve without new imports, but I will confirm. Because `NotificationCompat.PRIORITY_DEFAULT` is 0, the builder call is unchanged in effect.

Nothing outside this file should need to change. The extras keys, the `"notification"` type and the `"eight_pm_alarm_notify"` value are left untouched, so whatever reads them keeps working.

For verification, the most useful test pins the values. It would assert that each flag expression evaluates to the old integer, for example that the pending-intent flags on API 31+ equal 335544320 for broadcasts and 201326592 for the content intent, and that the wake-lock levels equal 268435482 | 536870912. A Robolectric-style test of scheduling would also help. It would check that alarms are set with type RTC at 20:00:00 the day before each future reservation, including the day-1 case rolling back to the previous month, and that a reservation dated today is skipped.